Buttons set up with the long-press touch handling stay visibly pressed after a tap, and a press held for the long-press timeout can still register as a click. A tap should click exactly once and leave the button unpressed. A held press should never click.

On ACTION_UP the listener calls performClick itself when the press was shorter than longPressDuration and the view is enabled and clickable. It then sets consumed so the view's own onTouchEvent never sees that up. That blocks a second click, but it also means the view never clears its pressed state. When the press is held too long, consumed is not set on this path. The up then probably reaches onTouchEvent, which can click on its own, so the duration rule gets bypassed.

Letting the real up through is not an option, because onTouchEvent would click again. Instead, on every up I hand the view a copy of the event with its action set to ACTION_CANCEL. That resets the pressed state and stops the view from clicking, and afterwards I always consume the up. I obtain the copy from the incoming event and recycle it afterwards. The test should dispatch a short tap and check for one click with isPressed false. It should then hold a press for exactly the long-press timeout and check that the click count stays the same.